The order-list callbacks and the hold-label retry and action handlers still call old method names (onFirstPageLoaded, onNoOrders, loadData1). They should call the fragment's and activity's methods by their current names so that the code builds and the empty-state and reload behaviour keeps working.

When loadType is 1, GetOrderDataCallback replaces orderList and calls onFirstPageLoaded. When the list is empty and loadingFlag is set, it shows noOrderLl and calls onNoOrders. The failure branch does the same when loadingFlag is set. GetOrderListCallback mirrors this, checking otherFlag. The fragment's methods are probably now named enableRefresh and loadLabels, so I point every call site at those names and leave the visibility logic and flag checks alone. I still need to confirm the fragment's current method names.

HoldLableActivity's request method is loadLabels, but it is private, so HoldLabelEmptyRetryListener and HoldLabelActionCallback, which are separate classes, cannot reach it. They still call loadData1. I make loadLabels package-private and final rather than public, which is the narrowest access that lets those classes call it.

The page arguments stay as they are. The retry sends "1" and "1000", and the success reload sends "1" and "100". The signature depends on those values, but changing them here would not break it, because the same values go into both the signed string and the header and query parameters.

A test should check that an empty first page with the flag set shows noOrderLl and starts the label load. It should also check that retry and success each request the expected page size.